Once the current lap runs past the fastest lap's pace, the "to fastest lap" clock in the laps window should keep counting and show how far behind the runner is, marked with a minus sign. Seeing the overrun matters as much as the countdown before it.

The laps window test already drives a lap to 150% of the fastest lap and checks that the percentage text reads "150%" and the lap_split progress bar sits at 100. It never looks at the to_fastest_lap_timer clock itself. So nothing pins what that clock shows once the difference goes negative. The likely failure modes are a clock that clamps at zero, one that shows the raw negative value in the digits, or one that keeps the clock_minus_sign hidden. I need to find where the laps window feeds the to-fastest value into the clock. It probably needs to pass the magnitude to the digit NumberViews and set the minus sign's visibility from the sign.

The fix belongs in that update path rather than in the percentage or progress logic, because those already behave as the test expects. There are edge cases. At exactly the fastest pace the clock should read zero with no minus sign, and before that point the countdown should stay unsigned. The test should reuse the existing 150% moment. That point is 5 s past the fastest pace, so the test should assert that clock_minus_sign is VISIBLE, clock_seconds_ones reads 5 and clock_hundredths_tens reads 0. Reading the NumberView digits through getNumber keeps the check independent of how the digits are drawn.